Several writer methods in this class leave their marker files in a bad state. Each one truncates an existing file and appends text, but the writer is never closed, so the text may never reach the file. On API 28 and up, the `writePid…` methods look up the process name and then discard it, so the pid marker file is never written on newer devices. The birth-year methods also format the year with the week-based pattern, so the year can be off by one around New Year. The files should reliably hold the expected content on every API level and every date.

Every writer method here follows the same shape. It checks that the target file exists, opens a `FileWriter` on it without the append flag, and calls `append` with the composed text. Opening the file already truncates it. The writer is never closed, and `FileWriter` encodes through an internal buffer, so short strings like "19分44秒1184" or a process name followed by a pid probably sit in that buffer and never get flushed. The likely result is an emptied file, which is worse than leaving it alone. Closing the writer right after `append` flushes the text and releases the descriptor. That affects the duration, birth-year, screen-width and pid writers alike.

The second problem is the `Build.VERSION.SDK_INT >= 28` branch in every `writePid…` method. There the code only calls `Application.getProcessName()` and throws the result away. The older branch reads the process name for `curPid` and writes `processName + pid` into `/sdcard/pid_<pid>.txt`. So on newer devices the marker never appears. The method doc on `writePid1` even says the file is written only below API 28. I want the 28+ branch to keep the name it already gets and write it the same way: same path built from `pid`, same `file.exists()` guard, same text, then close. Once that works, the doc sentence is no longer true and I'll trim it so it only explains that `pid` is a file-name key and text suffix, not the process id.

I'm copying the write block into the 28+ branch instead of pulling out a shared helper. Each method in this class is self-contained, and the same pattern repeats in the sibling classes that get the same fix (`New14Ark`, `MarkerFileWriter1135`, `MarkerFileWriter156`). Keeping the shape identical across all of them makes the change easy to check method by method. Refactoring is a separate job.

The third fix is in the `writeBirthYear…` methods. `SimpleDateFormat("YYYY")` is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and then `currentYear` and the written birth date are off by a year. The pattern should be `"yyyy"`. The rest of the arithmetic stays as it is: subtract `year`, append "-01-01", then append `year` with no separator.

A few edge cases are left unchanged. The `file.exists()` guard means nothing is created when the file is missing, on both API branches. The birth file is the relative path "birth", so it resolves against the working directory. The `m + "" + width` concatenation must keep its empty string so the floats aren't summed.

Tests should check these things:
- After each writer returns, a pre-existing file holds exactly the composed text, not an empty file.
- On API 28 and up, an existing `/sdcard/pid_<pid>.txt` ends up containing the process name followed by the pid.
- A missing file is still not created.
- With the clock set to a date where the week year and the calendar year differ, such as December 31 in a year whose last week belongs to the next week year, the birth text uses the calendar year minus `year`.